Joining a room from the hall list does nothing the screen can see: the outcome of the join request is thrown away, so the fragment cannot navigate or show an error. The hall list should report each join's result to its observers. The "first load" flag on the live-list refresh should also be named for what it controls, the local cache.

Right now joinRoom launches chatRoomScreenRepo.joinRoomCoroutine inside viewModelScope and ignores what comes back. The view model already has a _hallListEvent shared flow, so the cleanest route is to emit the join result into it. That means the fragment's existing event collector handles joins like any other hall-list event, and no callback or separate LiveData is needed. This probably only compiles if joinRoomCoroutine returns a HallListEvent, which I need to confirm. Since a shared flow with no replay or buffer drops a value emitted while it has no subscribers, a join result is lost if nothing is collecting at that moment. That is worth keeping in mind.

The refresh entry point keeps resetting curHallListLivePage to 1 and hallListLiveTotalPage to 0. I am renaming its isFirstLoadData parameter to localCache and still forwarding it to getHallListLiveData as isFirstLoadData. Any caller that passes the argument by name has to be updated. A test should check that a successful join and a failed join each produce exactly one event on hallListEvent.